Every API call sends a JSON body through a helper named just `request`. That name does not say which HTTP method it uses, so callers cannot tell a POST from other kinds of calls. We want the helper's name to make the POST explicit at every call site. Its behaviour must stay the same.

In this menu sheet, two background tasks build a JSONObject holding the ticket id. Each passes it to ApiClient.request with a timeout of 10 and parses the "status" field through StatusParser. Any exception sets status to 2. The same pattern repeats across the ticket, message, delete and plan screens. The helper's name hides the HTTP method, which gets confusing once other request kinds exist. Rather than add a method parameter or a wrapper beside it, I'll rename the entry point to ApiClient.post with the same arguments. The call sites then say what they do, and nothing else moves.

Because every caller has to switch at once, I need to update each screen in the same pass. That includes PlanFragment's emptiness check on the result. I'll also search the project for any remaining request calls, since those would fail to compile. Error handling, body keys and timeouts stay as they are. A test should confirm that post still sends the JSON body as POST, honours the timeout, and returns the raw response string.